The Parcelable creator for OfferSummary is named SessionInfoCreator, which hides what it actually builds. Anyone reading the code or searching for how OfferSummary is unparceled gets misled. The creator's name should match the class it constructs. Its behavior stays the same.

Right now the class that implements Parcelable.Creator<OfferSummary> is called SessionInfoCreator. Its doc comment says it reads what OfferSummary.writeToParcel writes, field ids 2 to 12 in declaration order, and createFromParcel builds an OfferSummary. So the only thing wrong is the name, which suggests a session-info type it has nothing to do with. The other creators here are not named after their target, for example ProductInfo's CREATOR is a BlankCreator built from its own class. Naming this one OfferSummaryCreator ties it to its target by name. I'm renaming rather than adding an alias so there is only one name to search for.

The reading logic stays exactly as it is. The one place that must follow the rename is OfferSummary's static CREATOR field, which constructs the creator by name. Any other references to SessionInfoCreator elsewhere in the project still need a look. A test should check that OfferSummary.CREATOR still round-trips a written parcel and gives back equal fields.